In a reaction bet row, the user's level badge is drawn from a view that seems to include placeholder text around the level itself, so it comes out taller than the level and the line looks padded. The level span should render only the level, and a test should guard this.

ReactionBetRowTest already checks that the row's text holds ViewSpans and that the last one, starting after the start of the line text, is a TextView reading "Bet". It does not check the first span, which draws the user's level. That span wraps an inflated layout in which the level view, item_view_span_level_view, probably sits next to placeholder texts, so the snapshot drawn into the line includes that extra content. Nothing in the test catches this today.

I'll read the first ViewSpan's private "view" field through ReflectionHelpers, as the test already does for the button. Then I'll assert that its height equals the height of its level child. If the level alone sets the measured height, no placeholder content is adding to it. Comparing heights avoids depending on how the placeholders are hidden, whether by visibility or by a different layout. Any layout or binding change this needs still requires a look. The test's job is to fail whenever the wrapper is taller than the level.